The folder browser page has fallen out of step with its list adapter, whose fields now carry different names. The page still refers to the old names when it resets selection state, wires the folder callbacks, and reads the selection for select-all, mode switching, adding to a playlist and deleting. It also offers no entry point for the shared toolbar menu click listener that other pages now expose. The page should build again against the adapter, keep its selection behaviour unchanged, and take toolbar menu clicks through the same route as the other pages.

Today FolderFragment works directly on the fields of its FileBrowserAdapter3 instance. During setup it sets selectionMode to false, sets a scroll position field to 0, and gives the adapter two fresh SparseBooleanArray instances. It then assigns three separate FolderHolder instances as the adapter's callbacks. Later, onSelectAllChanged, the mode-switch handler, the add-to-playlist loop and onDeleteClick all read or clear the one SparseBooleanArray that holds the checked positions. The adapter now names these fields differently. The scroll field is lastPosition. The two arrays are selectedPositions and checkedPositions. The three callback slots are tempFolder, pendingFolder and lastFolder. Every old reference here therefore fails to resolve.

The fix is to map each old name to its new one, and I have to get the mapping right. The array this page uses for selection, the one filled on select-all, cleared on a mode switch and probed with get(i) in the delete and playlist loops, is the field the adapter now calls checkedPositions. The other array from setup, the one nobody here reads afterwards, becomes selectedPositions. I could guess from the name "selectedPositions" and send the selection reads there, but that would split the state. Select-all would write to one array while delete read from the other, or the adapter's own binding would. So every selection read goes to checkedPositions, and setup resets both. The three callback assignments keep the same order and still each get their own FolderHolder, as the comment asks. Which slot does what is set by the adapter, and it is probably worth a quick check there that the order of the slots has not changed.

The second need is the toolbar. Other pages, such as CustomFolderFragment, FolderFragmentV2, AirDspFragment and SongFragment, now expose a static onToolbarMenuItemClick(fragment, menuItem, item) that a shared MenuItemClickListener calls per page. All but SongFragment pass the stored item and the clicked item on to their own handler. For this page the handler appears to be a static onMenuItemSelected that takes the fragment as its first argument, so the new entry point just forwards the three arguments to it and returns its result. I am not going to move the menu logic into the new method. Keeping it as a thin forwarder leaves one place where this page's menu behaviour lives, and it keeps the signature the same shape as its siblings, which the shared listener relies on.

There are a few edge cases. SparseBooleanArray.get returns false for positions that were never set, so the delete and playlist loops behave the same as before with the renamed field. Clearing checkedPositions on every mode switch still keeps positions chosen in one mode from carrying into the other. The select-all path appends true for each index up to getItemCount, which is unchanged.

Outside this file, the adapter must really declare these fields under the new names with the same types. The shared menu listener has to dispatch to FolderFragment.onToolbarMenuItemClick for this page's case. I should also confirm that onMenuItemSelected has the argument order I am forwarding in.

A test should check that after setup selectionMode is false, lastPosition is 0 and both arrays are empty. Toggling select-all should mark every position in checkedPositions, and a mode switch should empty it. Delete and add-to-playlist should act only on positions set in checkedPositions. A toolbar menu click routed through the new static method should return the same result as calling onMenuItemSelected directly.